Parser results in the event screens are still wrapped in explicit casts to ArrayList<CricEvent>, String, Match and Date. These casts add clutter and unchecked-cast warnings, and they hide type mismatches until runtime. The call sites should read parser results directly, with types checked at compile time.

Right now doneMchType casts the result of parseMchTypesXML to String, and the events handler casts the result of parseXML to ArrayList<CricEvent>. The generic one is an unchecked cast, and if the type were ever wrong it would only fail at runtime with a ClassCastException. The other handlers follow the same pattern: EventDetailer casts parseXML to Match or to the event list and parseEvtSummaryXML to String, EventLister casts its list, and CricEvent casts df.parse to Date. That last one was never needed, since DateFormat.parse already returns Date. I want to drop the casts and let the declared return types carry the information.

This only compiles if each parser method declares the type its callers use, or a subtype of it. So I still need to check, and change where needed, the signatures of parseXML, parseMchTypesXML and parseEvtSummaryXML in the XML parser classes. MatchLiveViewXMLParser.parseXML also has to return Match for the "1" flag. The comment in EventDetailer that relied on the ClassCastException going to activityAborted has to go, because a compile error now catches that mismatch instead. Runtime behaviour for correct input stays the same. A test should check that the "0" flag still yields a list of CricEvent that ends up in the "events" extra.